Main declares its kick helper fields and getters with fully qualified class names, which is noisy and inconsistent with the rest of the code. In IPGuardCommands, a stray @Nullable annotation sits on the implemented CommandExecutor interface. Both files should read cleanly, with no change in behaviour.

In Main, the KickMethods and CustomKickMethods fields and their getters spell out bukkit.chronantivpn.hu.kick.KickMethods and bukkit.chronantivpn.hu.kick.CustomKickMethods in full. That is probably left over from code generation or a missing import, and it makes these declarations read differently from the others around them. I want them to use the simple names. For that to compile, Main needs imports for both classes from the kick package, so I have to check the import block. One oddity: the field names equal the type names, so KickMethods appears as both a field and a type. Java resolves this by context and it is legal, so I'm leaving the names alone rather than renaming fields that other code may rely on.

In IPGuardCommands, the @Nullable on the implements clause is a type annotation with no useful meaning there, so I'm dropping it along with its now-unused import. @NotNull stays imported because other code in that file probably still uses it. No behaviour changes. A build, plus a quick check that getKickMethods and getCustomKickMethods still return the same instances, is enough.